In the video player activity, the logic that marks a quality as current (setting `qualityType`, coloring its item orange and the others white, and updating the quality label) is written out twice. It appears once in the quality click listener and once in the failure callback that restores the previous quality when switching fails. The two copies can drift apart, so a later fix to one could leave the UI inconsistent after a failed switch. The request is to have a single place that defines how the current quality is shown, with no change in behavior.

Today the click listener checks `selectedQuality.getType() != qualityType`. When the quality differs, it assigns `qualityType`, walks the children of `qualityContainer`, and reads each item's `VideoQuality` tag. It colors the matching item `R.color.Orange` and the rest `R.color.White`, then sets `qualityText` to the description. After that it calls `changeQuality` with the new `qualityType` and hides the panel. The `onApiFailure` handler repeats the same loop to roll the UI back to `videoPlayInfo.getQuality()`, with only a different local variable name. The two copies do the same thing but have to be kept in step by hand.

I'll pull this into one private method that takes the `VideoQuality` to display. It sets `qualityType` itself, and both call sites pass their quality in. Order matters in the listener: `changeQuality` is passed the `qualityType` field, so the helper has to run first and assign it, which keeps the current behavior. I'm keeping the `qualityType` assignment inside the helper rather than leaving it at each caller. Showing a quality as current and recording it as current should not be able to come apart. The failure path's null check on `videoPlayInfo.getQuality()` stays at the caller, because the helper assumes a non-null quality. The tag cast on each child also stays as it is, so it still relies on every child carrying a `VideoQuality` tag.

Nothing outside this file needs to change. A test should check two things. First, picking a different quality colors exactly that item orange, updates the label, and calls `changeQuality` with the new type. Second, a simulated `onApiFailure` restores the previous item's color, the label, and `qualityType` to what `videoPlayInfo` reports.